MyChannelFeedQuery does not line up with the Apollo Kotlin runtime, like the other generated queries. It claims to implement the schema's Query type instead of the runtime operation interface, and `first` cannot hold an explicit null even though its doc says one can be sent. It should build and run against the runtime.

Right now MyChannelFeedQuery and its Data class extend co.mellaren.apollo.type.Query. That is the schema's object type; the file uses it for Query.type in rootField. It is not the runtime operation contract, so the class probably doesn't satisfy what the client expects. The `first` variable is typed Optional<Int>. That means callers cannot pass Optional.Present(null), even though the class comment promises that an explicit null is sent as null. rootField also calls CompiledField with six positional arguments (name, type, null alias, empty conditions, empty arguments, selections). Probably the runtime doesn't offer that as its public API.

I'll make both the class and Data implement com.apollographql.apollo3.api.Query, fully qualified because the simple name Query already refers to the schema type. I'll widen `first` to Optional<Int?>. I'll build the root field with CompiledField.Builder("data", Query.type) and set only its selections, since the other arguments were just defaults. The sibling queries (MyFansLeaderboard, VideoComments, ChatMessages, Videos, MyChats) need the same treatment. A test should check three things. Absent `first` is left out of the serialized variables. Present(null) writes null. rootField() is named "data" with MyChannelFeedQuerySelections.root as its selections.